Bid values in the bidding code are written as bare numbers: 0 for Pass, -2 for Freash, -1 for a seat that has not bid yet. These meanings are repeated across the dialog, the game controller, the activity and the bidding helper, which makes the code hard to read and easy to get wrong. The special bid values should have one shared, readable definition that every place uses, and game behaviour should not change.

In the bid dialog, getBidButton labels the button "Pass" when bid is 0 and "Freash" when bid is -2. Every other value is a numbered bid, and it is enabled only when it is strictly above currentBid. The dialog builder calls getBidButton with 0 for the pass button and with -2 for the freash button, both in the capoot branch and when shouldFreash is set. The same literals appear in the controller. There, onSelectOrder treats -2 as a bid that ends the round at once. The turn loop skips seats whose order is 0, and the end-of-bidding check excludes -1. The activity also compares against -2 to draw the "Freash" marker. Nothing ties these numbers together, so one mistyped literal would silently mismatch.

I will give these values names on OrderHelper, since that class already computes bids and sets players to pass. I will use the names everywhere instead of hard-coding the literals. Every 0 or -2 that means Pass or Freash has to be replaced in this file. The numbered bids, such as 13, stay as plain numbers because they really are bid amounts. The activity needs an import of OrderHelper. The named values must keep the same numbers as the literals they replace, so a test should check that Pass, Freash and pending still compare equal to what the old code used, and that the button labels and enabled states come out unchanged.